The test host that drives activities does not handle starting an activity with the new-task and clear-task flags together. It should treat that like a real cleared task: every existing page closes before the new one starts, and any page the new one launches is followed. Separately, state reset between tests misses the data model's initialized flag and any request still left in flight, so a later test can hang or see stale state.

Today `start` resolves the target class, then searches `stack` from the top down for an existing controller of that class. It never looks at the intent flags. So when a page such as a logout or login flow launches with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the old pages stay on the stack and `requestCodes` keeps stale entries. That is not what the framework does. I check that both bits are set, since either one alone means something else. Then I destroy every controller in the stack. Only the topmost one is resumed, so I pause and stop that one first and only destroy the rest. After that I clear `stack` and `requestCodes`, and the normal start path runs on an empty stack.

The follow-up loop also needs care. After it starts the next intent, the original `top` may have been destroyed by that clear. If so, the old downward scan over `stack` would work on a stack that no longer holds `top`. When `top.isDestroyed()` and the stack is not empty, I call `followActivities()` again, because the new task's root may itself have started another page, and then return. If the stack is empty, I let the existing code run as before.

For the reset, I set `initialized` on `DataModel.getInstance()` back to false, and I set `requesting` to false on the login, user and task models. A request left unanswered by an earlier test's looper would otherwise block new requests. Tests should show that a clear-task start leaves only the new page on the stack, that the old pages reached destroyed, and that a chain started from the new root is followed.